The test class for supply and demand writes `java.util.ArrayList` out in full in two tests, even though the rest of the file uses imported names such as `Arrays`, `Collections` and `List`. This makes those lines noisy and out of step with the file's style. The tests should read consistently and behave exactly as before.

Two tests spell the list type out in full. One is `myCollectionLoadsTheNextPageAfterARefreshBroughtMoreThanOne`, which builds its `expected` pair of lists with `Arrays.asList`. The other is `shopLoadsThePostersNextPageAndShowsItAgainAfterATurn`, which fills `expected` while adding supplies in a loop. Other `java.util` types are imported in the header next to `Arrays`, `Collections` and `List`, so the full names are probably just leftovers and not there to avoid a name clash. Before relying on that, I still need to check that no other `ArrayList` is imported or declared in the file.

The fix is to import `java.util.ArrayList` in alphabetical order between the `java.nio` imports and `Arrays`. Then both tests can use the short name. This is a cleanup only. The generic types, the order of `expected`, and what is asserted all stay the same. No new test is needed. The existing tests should still compile and pass unchanged, and that is the whole check.